The payment screen has three flaws. If the back end lists another pay type before 微信支付, no WeChat button appears. A WeChat order-parsing error can run on into the payment request. Baidu Wallet state codes beyond the handled ones never reach the caller's onFail. Each should end in a button or a reported failure.

Three fixes in UPayActivity. When the pay-type array is walked to build buttons, `return` runs as soon as an entry's desc isn't 微信支付, so a list like 支付宝 then 微信支付 ends with no buttons at all. Skipping that entry with `continue` keeps the single-description filter but lets later entries through. In the WeChat branch, the JSONException catch calls `finish()` only inside the `callback != null` check and then falls through to build a PayReq from half-parsed fields. I'll move `finish()` out of that check and return right after it. In the Baidu result switch, codes not matched by any case hit nothing, so the caller never hears back. A default that passes payDesc to `onFail` covers them.

Tests should check two things. A WeChat button must appear after an earlier 支付宝 entry. A Baidu stateCode of 1 must yield "fail 未支付" and a finishing activity. The PayTestSupport doc comment on genalBtn also needs updating.